The frame-fade code in the animation update handler still reads the rect animator's start and end through their old index-style names, which no longer match how that animator describes its alpha endpoints. The frame alpha should keep fading exactly as it does now.

While `rectAnimator.running` is true, the handler sets `paint.alpha` by linear interpolation. It takes the animator's start and end, computes `(end - start) * fraction + start` and truncates the result to an int. For example, 0→255 at fraction 0.5 gives 127. The animator's endpoints are currently read as `startIndex` and `endIndex`. They are alpha values rather than positions in anything, and the rect animator now names them as values. So this call site has to use `startValue` and `endValue`, or it will probably stop building. Any other readers of those fields elsewhere in the project still need a look.

I am only changing the property accesses. The formula stays as it is, and so does the local variable, which is still called `startIndex`. Renaming that local is cosmetic and can come separately. The rect interpolation around it is untouched too, and so is the scale comment about a zero-sized previous rect producing an infinite or NaN factor. A test should pin the alpha at a few fractions, such as 0, 0.5 and 1 for 0→255. It should also check that alpha is left alone when the animator is not running.